The history-login list adapter builds its avatar image options with an import and option calls that do not match Glide's public API, so the file probably does not compile and the intended avatar behaviour is unclear. It should use the standard Glide option calls, so avatars load with the intended placeholder, scaling and caching.

`HistoryLoginAdapter` imports `RequestOptions` from `request.coordinator`, a package that is not Glide's. It then chains `e0`, `q`, `n` and `m` and passes `DiskCacheStrategy.b`. None of these names exist on Glide's `RequestOptions` or `DiskCacheStrategy`, so the file probably does not build against the real library, and a reader cannot tell what the options do. Other call sites being moved to Glide use the same kinds of short calls: a drawable argument goes with `placeholder`, and `i_2.b` goes with `NONE`. From those pairings I read the chain here as `placeholder(R.drawable.ic_real_avatar_bg)`, `fitCenter()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`.

I am only swapping in the real import and method names. The order and meaning of the calls stay the same, and so do the `as RequestOptions` casts, because the intended behaviour is already set. Redesigning the options would go beyond renaming. Any other use of the old names in this file still needs a look. A check should confirm that the adapter compiles, and that an avatar shows the placeholder first, is fit-centred, does not animate, and is not written to the disk cache.